In the big-picture sign-up item of the dynamic feed, an entry with no background image keeps showing whatever picture the recycled view last loaded, so a stranger's image can appear on the wrong post. Such entries should show the default placeholder image instead.

Right now the view holder sizes mImgBig and, only when item.background is non-empty, strips commas from the URL and loads it through Glide with pre_default_image as placeholder and error image. When background is empty nothing touches mImgBig, and the comment even says the previous Glide image is left in place. Because this is a recycled view holder, that leftover image belongs to whatever item was bound before, which is the visible bug.

I'll add an else branch that loads R.mipmap.pre_default_image into mImgBig through Glide. I'm going through Glide and not calling setImageResource directly because a Glide request from the earlier binding may still be pending on that view. Starting a new Glide load on the same target should cancel it, so a late URL result can't overwrite the default. The comment needs updating to match. A test should bind an item with a background, then rebind the same holder with an empty background, and check that the default image is what ends up displayed.